Some code in the volume graph view is cluttered for no benefit. An animator gets built and then thrown away at once. A local variable exists only to be passed on to the next call. The pixel-to-volume conversion uses a meaningless name, `marg`. The code should read cleanly, with behaviour left exactly as it is.

In `animateHandle`, the code creates a `ValueAnimator` with the plain constructor and then overwrites it straight away with `ValueAnimator.ofInt(startSize, targetSize)`. The first object does nothing. In the ACTION_UP/ACTION_CANCEL branch of the touch handling, `gestureListener.activeHandle` is copied into a local `volumeHandle` only to be passed to `animateHandle(..., thumbSize)`. In `toVolume`, the factor `1.0f / getHeight()` is stored in a variable called `marg`, and I can't tell what that name means. The value is really volume per pixel of height.

I'll assign the factory result directly, pass the field inline, and rename the variable to `volumePerPixel`. I'm not extracting a helper or caching the factor, because that would change when `getHeight()` is read. These are meant to be purely cosmetic edits. The same discarded-animator pattern shows up in `VolumeEscalator`'s pulse and escalation methods, so I'll tidy those the same way. Nothing observable should change. A test only needs to confirm that dragging still grows the handle, lifting or cancelling still shrinks it to `thumbSize`, and a drag of the full view height still maps to a volume change of 1.